When the left-click handler in the image display window writes a session_off record, the matricule and pacleunik it stores come from whichever participant record was read last. They do not come from the current session. If another participant was read in between, the saved session is credited to the wrong person. The record should take its identity from the active session.

In clicSurBoutonGauche, the session_off matricule is filled from participant.code_particip, and session_off.pacleunik is filled from participant.pacleunik. Both are read from the participant file's current buffer. That buffer holds whatever record any earlier read left there, so the values are only correct by accident of read order. session_encours holds the active session and already carries matricule and pacleunik fields. Copying those two directly makes the identity follow the session being closed. One alternative is to re-read participant by the session's key before copying. That adds an extra read and still depends on the buffer, so I avoid it.

I'm keeping prenom_nom sourced from Edit_Prenom. It stays empty if declarerGlobale was skipped, which is a separate concern I'm not changing here. It still needs a look whether session_encours is guaranteed to be positioned on the right record when this click fires. If it is empty, the fields would now be blank rather than stale. I should also confirm that session_encours.matricule holds the same code as participant.code_particip. A test should read one participant, then read a different one, then trigger the click. It should assert that session_off gets session_encours's matricule and pacleunik, not the later participant's.